The networking code under the connector package has picked up compiler and IDE warnings: unused imports, locals that are assigned but never read, a redundant super() call, and return values kept in temporaries for no reason. This noise hides real warnings and makes the send paths harder to read. I want these warnings gone from Connector and the classes around it, with no change in behaviour.

In Connector, java.nio.Buffer is imported but never used. The constructor calls super() even though the class extends nothing. SendData declares a boolean result that never changes from false: the sendprocess3 branch returns directly, and the comment admits that the final return of result is reached only after a caught exception, so it always yields false. SendDataLockSocket also keeps a result local, returns false early when socketChannel is null, and on the normal path sets it to true only to return it. I'll return the literal values instead. Keeping the locals and adding suppression annotations would leave dead state that suggests the values could differ, so inlining them is clearer. The locking and unlock paths in SendData stay exactly as they are.

Other files need the same treatment. ConnectorMgr has the same unused Buffer import, a redundant second consMap.get(id) where con1 already holds the value, and a SelectionKey cast on it.next() that is probably unnecessary if the iterator is generic. JniConnectFace has an unused id local, and DispatchFace has unused empty1 locals. A test should confirm that SendData still returns false when an exception is caught and that SendDataLockSocket returns false for a null channel, true after a normal write, and leaves the buffer position at 0.